The login screen's code calls its libraries through one-letter method names such as X(), b(), u, z, g and s. It does this for the analytics tracker, Rx chains, Snackbars, dialogs, Toasty, Crashlytics and the bottom sheet. It also calls a generic inject on the app component. This is hard to read, review and keep in step with the rest of the app, which is being moved to the libraries' real method names and per-class injection entry points. The screen should read plainly and behave exactly as it does today.

Right now LoginActivity works, but almost every library call has an unclear single-letter name. The screen tracking in onResume calls i and e on analyticsTracker. attemptLogin adds to disposables2 through b, chains with u, and appends through g. Snackbars end in X(), and dialog builders use r, m, s, q, j, J, F and C. Schedulers are picked with z(Schedulers.c()), Toasty errors go through Toasty.e, and the bottom sheet is shown with U. Nobody can check these chains against the RxJava, Material or Firebase docs without guessing what each letter means. The same pattern is being cleaned up in ListeCartesFragment, SynchronizationActivity and SelectionSeriesActivity, so this screen should match them.

The fix is to use each library's own readable method. In the Rx chains that means add, flatMap, andThen, subscribeOn and Schedulers.computation(). For Snackbars and dialogs it means show, setView, setTitle, setMessage, setPositiveButton and setNegativeButton. Tracking becomes setScreenName and send with HitBuilders.ScreenViewBuilder().build(). Crashlytics gets setUserId, and Toasty gets error. I map each name from what the call does where it sits. u takes the login response and returns an Observable, so it is flatMap. The Completable from initializeSelection followed by Observable.just(loginResponse) is andThen. The scheduler call before observeOn is subscribeOn. I am not adding wrappers or helper extensions. A thin alias layer would hide the unclear names rather than remove them, and the other classes are moving straight to the real API names.

Injection changes along with this. Other classes are moving from the shared inject overload to named entry points such as injectListeCartesFragment, injectSynchronizationActivity and injectSelectionSeriesActivity. So LoginActivity should call injectLoginActivity(this), and the component interface needs that method. The SynchronizationActivity factory is used twice here, once for the online login with the user id and true, and once for offline mode with -1. It should be called createIntent, so I need to confirm the companion in SynchronizationActivity carries that name with the same parameters.

Behaviour has to stay the same in every case. Rarity selection must still start only when loginResponse.state is non-null and true, and the original response must still pass downstream after the Completable finishes. Error codes 10 and 11 still show the wrong-password Snackbar. Code 13 still inflates the captcha dialog, runs Linkify on textView4 and shows it. Any other code still gets the generic message with its number. The account-switch count still adds the two DAO counts on the computation scheduler before it decides whether to warn. The offline path in showNoSignUpWarning still dismisses the dialog at once and lets the selection setup finish through disposables2.

There are a few spots where a wrong mapping would be easy to miss. In the captcha branch, show() is called on the builder and the dialog it returns is shown again after Linkify. I keep both calls as they are, since changing that is not part of this cleanup. In the no-sign-up dialog, the title is set through q and the negative button through j, while the account-switch dialog uses J and C for the same roles with resource ids. Both have to end up as setTitle and setNegativeButton with the matching overloads.

For tests, the useful checks are behavioural. A successful login response should trigger initializeSelection before SynchronizationActivity starts, and a failed one should not. Error codes 10, 11, 13 and some other value should each produce the right Snackbar or dialog. The account-switch warning should appear only when the summed count is above zero and the switch check says to warn. onResume should report the "Login Activity" screen name. The build compiling against the renamed component method and createIntent is the first gate.